CutoutScaffoldContent can only be built from a ComposableContent. Callers that have a plain composable lambda must wrap it themselves. The new surface and badge content classes produce such lambdas. Constructing the scaffold content straight from a lambda should work the same as passing wrapped content.

Today CutoutScaffoldContent has one constructor, and it takes a ComposableContent for the content slot along with the overflow kind, alignment, gap width, corner radius, size, offset and the showCutoutContent flag. The new content lambdas, such as ButtonIconLambda and BadgeContentLambda, implement Function3 directly. Passing them in therefore means a ComposableContent.of call at every site. CutoutScaffoldKt.CutoutScaffold and OCAudioKt.OCAudio are getting matching overloads that take a kotlin Function3 and wrap it, so this class should follow the same pattern.

I'll add a second constructor with the same parameter order that takes a Function3, wraps it with ComposableContent.of, and delegates to the existing one. That keeps a single place where fields are set. I use the fully qualified kotlin.jvm.functions.Function3 so it can't collide with any other Function3. If ComposableContent itself implements Function3, the overload could be ambiguous for some call sites. That needs a check.

A test should build the object both ways and confirm the fields match and that the content invokes the same lambda.